When a city is picked in the province/city chooser, the city object passed back to the caller is built differently depending on where the pick came from, and several ways are wrong. One path puts the city code where the province name belongs. The history path builds the city as a province. Another path returns a city with no city code at all. Downstream code that reads the city's province or code gets wrong or empty values. Every selection path should return a proper city that carries its name, its province name, its coordinates and its city code.

The presenter builds the selected city in three places. The Builder's createCity takes the city name, then the province name, then latitude and longitude. I can see that from the branch near the end, which passes getCityNameNonNull and getProvinceNonNull. In the item-click handler, though, the second argument is item.getCityCode(), so the code ends up in the province slot and the province name is lost. In the history lookup over provinceCityList, the city is built with createProvince and the city code is passed as its code, so the caller gets a province-typed object for the city. In the final branch the city is built correctly but never gets a code.

The city code is not a parameter of createCity, so I attach it after construction with the static ChooseAddressVO2Impl.assignCityCode. Adding a code parameter to createCity would change its signature for every caller. Keeping createProvince for the history city and overriding its type would leave the object inconsistent with the others. With assignCityCode, each path builds the city the same way: createCity with name, province, latitude and longitude, then assignCityCode, then the result goes to finishWithSelection or is returned.

The null handling should follow what each path already does. The history path turns every null into "", so the province name and code get the same treatment there. In the click handler I reuse the existing getCityProvinceName null check for the province argument. getCityCode is passed as is, as before. It still needs a look whether assignCityCode tolerates a null there. In the last branch I still need to check whether getCityCode can be null, since it is passed through unguarded. The province objects built alongside stay as they are.

Tests should cover each of the three sources. The returned city should be city-typed, its province field should hold the province name and not a code, and its city code should match the source entity. For the history path, an entity with null province, city code or coordinates should come back with empty strings and not fail. The selected province object should be unchanged in every path.